Call sites still use Java-style getter and setter calls such as getTextSizeChanged(), isTestMode() and setType(...) on view models and web utilities that are now Kotlin-friendly. The callers should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across the project.

In ChangeTextSizeActivity I read the text size LiveData through viewModel.getTextSizeChanged() in two places. The first observes it and re-walks the layout with traverseViewGroup. The second is inside that walk, where every BaseTextSizeTextView gets setTextSizeTypeTmp(...value!!). Now that the view model exposes textSizeChanged as a property, I switch both reads to viewModel.textSizeChanged. The observer, the traversal and the non-null assertion stay exactly as they are. As the comment there notes, a null value would still throw, and I am not changing that here.

The same rename runs through the other callers. DebugActivity moves to isTestMode, isLogOver and the assignment form of type. WebDetailActivity and NormalWebActivity move to webDetailDataModel, isShowTextSizeChangeImg, finishActivityMode and leaveType. The web utilities move to normalWebView, normalWebWidgetUtil.isShowWebProgress and overScrollListener. One exception is the nowUrl read in WebViewFragment, which probably now needs getNowUrl(). It is purely mechanical, so a successful compile plus a quick check that changing the text size still updates the preview views is enough.